ActionCallable imports the preferences holder under an alias, AppPrefs2, that says nothing about what it is. Anyone reading the URL-fetching code has to look up the import to learn that it is PlayerPrefs. The class should be referred to by its real name so the code is easier to follow.

ActionCallable imports prefs.PlayerPrefs as AppPrefs2. It uses that alias in one place: the try block reads the "url" string from sharedPreferences and builds a URL from it. If the preference is missing or malformed, the URL constructor throws and the call ends in the empty result. The alias adds nothing and hides which class is meant, so I'll drop it and use the plain PlayerPrefs import and name. This fits the other cleanups in the codebase, such as removing the MediaPlayerWrapper alias in ActionRunnable.

Behaviour does not change. The same property is read with the same null fallback to an empty string. The connection handling and the 80-second timeouts stay as they are. I should check that nothing else in the file uses AppPrefs2 and that no other import named PlayerPrefs clashes. A compile check is the real test here. An existing test of the empty-result path on a bad url would confirm nothing regressed.